In the customer list, rows are recycled. When a customer's close date fails to parse, or a customer has no ICP score, the row keeps the value text or the circle left by whatever customer the view showed before. The list then shows another customer's date or score. A failed date should show just the value, and a missing score should show "?" with an empty circle.

In CustomerAdapter's getView, the value text is set inside the try that parses getClosedate() with "yyyy-MM-dd'T'hh:mm:ss". It shows the value, a comma, and the reformatted date. When a ParseException is thrown, the catch only prints the stack trace, so valueText is never written in that bind. The ICP block works the same way. When getIcp() is null, icpTotal gets "?" but icpView.setValues is never called. With the holder pattern, the recycled view keeps the text and arcs from the last customer it showed, which is the stale data users see. The comments above both blocks describe this old behaviour, so they need updating too.

The fix is to make every branch write every view it owns. In the catch I set valueText to getValue() alone. In the null-ICP branch I call icpView.setValues(0), which matches what the opportunity screen does for a missing score: "?" as text and an empty circle. I could clear the views at the top of getView instead, but writing them per branch keeps each case explicit. A test should bind a scored, parseable customer into a view, then rebind that view with an unparseable date and a null ICP. It should assert that the value is shown alone, the total reads "?", and the circle is empty.